The web-page screens no longer build against the current Android SDK, because the WebView setup still turns on the app cache, which the platform has dropped. Separately, the reward and popup callback classes in another package receive this screen's JavaScript bridge object but cannot get from it back to the screen's web view, reward popup, or result notifications. Both should work, so the H5 container can be exercised in tests like the lucky-wheel tab.

H5Fragment2 hands its inner FragmentRef bridge to helpers. From that bridge the helpers need to tell the page about a rewarded-ad result, fire the pop-view callback, close the reward popup, and reach webView and rewardFragment. An inner class's hidden link to its outer instance cannot be used from another package. Those members are probably also not visible to the helpers. So I give FragmentRef a public final field that holds the enclosing H5Fragment2. I add small static accessors that take the fragment and forward to notifyRewardResult, notifyPopViewCallback and clearRewardPopup, and that return webView and rewardFragment. TurntableFragment gets the same treatment with its JsBridge. Keeping the two screens alike lets the callbacks follow one pattern. Static forwarders also leave each fragment's instance API as it is, instead of widening the visibility of every method. The rewardFragment accessor can return null when no popup is open, so callers must check for that, as isRewardPopupVisible already does.

setAppCacheEnabled is gone from newer SDKs, so I remove it here, in TurntableFragment and in H5Activity. Caching then falls to LOAD_DEFAULT. Tests should drive the bridge the way page script does, then check that results reach the web view and that the reward popup is cleared.